The mod no longer builds against the game version we are moving to, because resource identifiers can no longer be created with a public constructor. This affects the Arch Illager as well as the models, the entity-type registration and the registry helper. Every place that turns a string into an identifier has to work on the new version without changing behaviour. The Arch Illager's summon blacklist, including the "disable_all" entry, and its archer addition lists are read from config as "namespace:path" strings. Those entries must keep resolving to the same entity types as before.

In the Arch Illager, several helper methods read string lists from config and turn each string into an identifier with `new class_2960(p)`. Each identifier is looked up in the entity-type registry, `class_7923.field_41177`, with `method_10223`. One is the summon blacklist, read from `IllagerAdditionsConfigFabric.config.arch_illager_summon_blacklist` in two places. The others are four `additionList.forEach` blocks that append to `archerList`. Each lambda builds the identifier twice: once for the null check and once for the add. Every one of these calls uses the single-string constructor, so the whole string, namespace included, is parsed as one value.

On the new game version that constructor is no longer available to mod code, so this file and the related ones do not compile. The fix is to use the static factories that replace it. The project has two of them, with different jobs. `class_2960.method_60654` takes one string and parses it, the same way the old one-argument constructor did. `class_2960.method_60655` takes a namespace and a path as two arguments. The model classes and `FakeDeferredRegister` use the two-argument constructor with a fixed "illager_additions" namespace or `this.modid`, so they map onto `method_60655`. The config strings here are full "namespace:path" values written by users. For those, `method_60654` is the right choice. Splitting the string myself and calling the two-argument factory would mean copying the parsing logic and could treat entries with no namespace differently. The one-string parse probably keeps the old default-namespace behaviour, but I still need to check that.

I am keeping the change mechanical. Every `new class_2960(p)` in these lambdas becomes `class_2960.method_60654(p)`, and the double lookup and the `disable_all` branch stay as they are. I could build the identifier once per entry and reuse it, which would be cleaner. But this work is about compatibility, and keeping the structure identical makes it easy to check that behaviour has not moved. Malformed config strings are an edge case: whatever the new parser does with an invalid identifier now decides what a bad blacklist entry does. I still need to check that it fails the same way the constructor did, and does not now throw at a different point or skip the entry silently.

Outside this file, every other caller has to switch as well. That includes the geo models (`DefaultGeoModel`, `DefaultGeoModelFabric`, `DefaultGeoItemModel`, `ArchIllagerModel`, `AttackEffectsModel`, `HandEffectsModel`), the registry helper, and the `ModEntityTypes` builders, which pass `.toString()` of an identifier as the entity type key. A project-wide search for the constructor should catch any stragglers, including client renderers and any other config parsing.

For testing, I want to check a few things. A blacklist containing a known entity id should still leave that type out of the summon candidates. "disable_all" should still add every registered entity type to the blacklist. An archer addition entry should still reach `archerList`. The models should still load their geo, texture and animation files under the illager_additions namespace, and the registered entity types should keep their current ids.